Habits seeded for testing show the wrong icon. Meditation displays "Morning" and Drink Water displays "Anytime" where an emoji should be, and Meditation is not tied to the morning slot. The seeded data should give each habit a real icon and the intended time of day.

The seeder builds its habits with the long Habit constructor and passes "Morning" or "Anytime" as the seventh argument. Judging by how the rows render, that position is the habit's icon text, not its time of day. The bug comes from reading the argument order wrong, so nothing in the seeded data is filtered by time of day as intended. The fix I want is to pass an emoji there, 🧘 for Meditation and 💧 for Drink Water, and to set Meditation's time with setTimeOfDay("Morning"). I leave Drink Water without an explicit time, on the assumption that the default is probably Anytime. That assumption still needs a look in Habit.

The main screen test should pin down both halves of the fix. First, the tvIcon of the Drink Water row reads 💧. Second, after tapping chipMorning, the list holds only the COMPLETED header and Meditation, and Meditation's icon reads 🧘.